A new hux account ends up with no local folders: the default-folder setup skips it. As a result, mail from the hux IMAP server has nowhere to land until some other code creates folders. Hux accounts should get the same five default folders as IMAP accounts, so sync works right after setup.

Today insertDefaultMailboxes returns early for any protocol other than POP3, APOP or IMAP, so HUX gets nothing. The comment assumes hux folders come from its server. The hux server is an IMAP server whose INBOX is split by keyword into inbox, drafts and sent, so the IMAP layout fits. That layout is five folders, all server folders except the outbox. I could add a separate HUX branch, but that would duplicate the IMAP path. The smaller fix is to map HUX to IMAP at the top of the method. The protocol parameter is a local copy, so the caller's value is unaffected. Accounts that already have folders still get nothing added, because the existing check on mailboxes stays in place.

HuxSyncTest currently inserts the five mailboxes by hand. That code should go, so the test relies on account creation instead. Tests should also pin down that a freshly inserted hux account gets exactly the IMAP set, with the outbox as the only non-server folder.